In the question circle list, loading a later page that comes back empty shows the "no data" image even though earlier questions are still listed. "More to load" is judged from the total list size rather than the page just fetched. A reload after automatic re-login can stack onto the stale list. The list should page, refresh and show its empty state correctly.

When a page of questions arrives, the handler shows IvQuestionNoData whenever Utils.getQuestionList(content) is empty. It does this even if items already holds earlier pages, so a "load more" that finds nothing blanks the screen with the no-data image over real rows. The isMore check compares items.size() with 6. After the first page that total is always at least 6, so a short final page still leaves isMore true. I will show the empty image only when items is empty, and base isMore on the size of the page just fetched. I am assuming items is non-null at that point, probably because it is filled earlier in the handler. That still needs a look.

In the autoLogin success callback, loadData is called with pagenum, but items keeps whatever it held before. I clear items first so the reload starts fresh, matching a first load, instead of appending the reloaded page onto old rows.

Tests should cover several things:
- seven questions list six first, then seven after a pull-up, with isMore false;
- an empty extra page leaves the rows visible;
- a refresh does not duplicate entries;
- a failed network does not break the list.